Several call sites, including the SyncTask resend path, still carry explicit casts on values the compiler already types correctly. Examples are `response.data as JsonObject` and the `createChannel` result cast to `BaseChannel`. The casts add noise and an import that is now only needed for them. They should be cleaned up so the code reads plainly without changing behaviour.

In SyncTask, the `ApiResponse.CommandSuccess` branch casts `response.data` to `JsonObject` before passing it to `channelCache.createChannel`. It then casts the result to `BaseChannel` before assigning `channelToResend`. The same casts appear in the message collection and the group channel collection, and in the post-dispose and message-sync paths. This suggests `CommandSuccess.data` and `createChannel`'s return type are probably already narrow enough that these casts are redundant. I still need to confirm that `createChannel` returns something assignable to `channelToResend` here, since other sites use `!!` or `as GroupChannel`. Once the cast is gone, the `com.google.gson.JsonObject` import in SyncTask has no other use, so it goes too.

I'll make the same cleanup in the other places: `firstOrNull() as BaseMessage?` and `(channel as FeedChannel)` in NotificationCollection. I'll keep the `as GroupChannel` narrowing, because that is a real downcast. Nothing should change at runtime, so compiling cleanly is the main check. The existing sync and resend tests should keep passing unchanged.